The ticket list fragment's listener contract is named after the host screen's handlers, not after what the list is reporting. The list's sort action calls a listener method called "print requested", selecting a group calls "map selected", and opening a ticket calls "toggle selection". That makes the contract hard to read and ties it to one host. The listener methods should be named for the list's own events: a ticket opened, tickets sorted, a group opened. Hosts must keep their current behaviour unchanged.

Right now `onTicketClicked` toggles selection in the adapter and then calls `listener?.toggleTicketSelection`. `sortTickets` reads the open-ticket count, maps the fetcher's sort field name (for example "creationDate" to "creation-date") and hands everything to `listener?.onPrintRequested`. `onGroupSelected` forwards to `listener?.onMapSelected`. So the `TicketListener` interface uses the host's vocabulary. A sort looks like a print, and a group opening looks like a map selection. That is the mismatch I want to remove.

I'll rename the three interface members to `onTicketOpened`, `sortTickets` and `openGroup`. The fragment's call sites switch to them, with the same arguments in the same order. I could rename the host's methods directly instead. But `onMapSelected` in the host also forwards to its own `containerListener`, and `onPrintRequested` probably has other callers, so renaming them there ripples outward. Instead the host keeps those methods as plain functions without `override`. It gains three small overrides that delegate to them: `onTicketOpened`, `sortTickets` and `openGroup`. Any other `TicketListener` implementations need the same treatment, which still needs a look across the project.

The new `onTicketOpened` and `openGroup` take nullable strings, and the host unwraps them with `!!`. The fragment passes non-null `ticketId`, `mapId` and `groupId`, so that holds for these call paths. A test should pin down three things: a ticket click reaches the host's selection toggle with the same id; a sort delivers the mapped sort field, the order and the count unchanged; and a group selection forwards map id, group id and the geofence flag in order.